StarView reads its custom XML attributes using hard-coded numeric positions into its styleable array. These positions depend on the order of the attributes in that array. If an attribute is added or the order changes, the view can silently read the wrong value. Star width, spacing and click behaviour should always come from the attribute that was actually declared. The same weakness appears in several sibling custom views.

Right now StarView's constructor calls obtainStyledAttributes with R.styleable.StarView. It then reads star width at 4, left space at 2, right space at 3 and the click flag at 0. A comment explains what each number means. The star height is the literal -1, with a comment saying it means MATCH_PARENT. Because all of this depends on how the generated array is laid out, a change to the attribute declarations would make getDimensionPixelSize or getBoolean pull a different attribute without any error.

I'll switch to the generated index constants: R.styleable.StarView_sv_starWidth, _sv_spaceLeft, _sv_spaceRight and _sv_clickStar. I'll also replace -1 with LayoutParams.MATCH_PARENT, so the comments are no longer needed. The defaults of 30, 3dp, 0 and false are unchanged. Because these constants come from the actual declarations, they should produce the same values as today, assuming the current numbers were correct. I still need to confirm that those attribute names exist in the declare-styleable. ImageTextLayout, PersonlMenuView, ItemLinarConfig and ExpandableTextView use the same numeric pattern, so they need the same change. A test should inflate StarView with distinct width, left space and right space values plus clickStar, and check that each lands in the right field and layout parameter.